Calling getProfileProxy() on BluetoothConnectImpl a second time can open duplicate A2DP or HFP profile proxies. It only checks whether the proxy field is still null. That field stays null while an earlier request is still waiting for its asynchronous callback, and also after the service disconnects, when the old proxy will rebind by itself. Each extra call then registers another proxy with the same listener. Callers should be able to call getProfileProxy() whenever they like to make sure both profiles are bound, without ever creating a second proxy for a profile that is already bound, pending, or about to reconnect.

Right now getProfileProxy() asks the default adapter for the A2DP proxy whenever mBluetoothA2dp is null, and does the same for HEADSET whenever mBluetoothHfp is null. Those fields are written only in mBTServiceListener. onServiceConnected sets them, and onServiceDisconnected clears them back to null. A null field can therefore mean three things: never requested, requested but not yet delivered, or delivered and then lost to a service disconnect. In the last two cases a request is already open, and asking again opens a duplicate proxy bound to the same listener.

I plan to track "requested" separately from "bound" with two booleans, mA2dpRequested and mHfpRequested. getProfileProxy() requests a profile only when its field is null and its flag is false. It stores the boolean that adapter.getProfileProxy returns, so a request the adapter rejects stays retryable. onServiceConnected clears the flag, because the bound field now guards against duplicates. onServiceDisconnected sets the flag to true as it nulls the field, because the existing proxy reconnects on its own when the service returns. I'll put short comments in the listener and the method doc so nobody later "fixes" this by requesting again after a disconnect. I also considered setting the flag to true before the call, but that would leave a profile stuck if the adapter refuses the request. All of these fields are touched from the listener and from callers, and probably all on the main thread, but the threading still needs a check.

Tests should mock the adapter and check four things. Two back-to-back calls before any callback cause one request per profile. A call after onServiceConnected causes none. A call after onServiceDisconnected causes none. If getProfileProxy returns false, the next call tries that profile again.